Tests that open a single screen via AppStarter.open start from a blank screen without the launcher. Unlike launch, they do not pause the Robolectric choreographer, so frames run differently than in launched tests. Both entry points should drive frames only as the clock moves.

Right now launch calls ShadowChoreographer.setPaused(true) before setting anything up. The comment there explains why: the FPS monitor that the remote config starts asks for a frame after each frame, so frames must advance only as the clock moves. open builds a blank Activity with Robolectric.buildActivity(...).setup() and routes from it, but it never pauses the choreographer. A test started through open therefore probably runs frames on a different schedule from one started through launch, and that self-requesting frame loop could misbehave there.

I'll turn open into a block body and pause the choreographer before the blank activity is built, so its setup also runs paused. I'll also widen the comment in launch to mention that the blank screen's setup follows the same rule. I prefer keeping the call local to open over pulling it into route, because route may also be reached from other paths and should not quietly change the choreographer state.

A test should open a route through open and check that frames advance only when the clock is moved.